Numeric input fields show their prefilled value in the wrong unit. A stored value converts to whatever unit `unitFormat` selects (0 from every caller), but the typed text is read back in the formatter's current unit. Opening a field and saving it unchanged can then change the value. Fields should display in the same unit they are read in.

`setupNumericInput` fills the field by calling `unitFormatter.convertToUnit(unitFormat, value)`. `getTextValue` parses the text in the formatter's current unit, judging by the existing doc and how it is used. `unitFormat` behaves as writeNumber's slot index, and every caller passes 0. That value does not track the user's selected unit. When the user's unit is anything other than the one at index 0, the prefilled number is in a different unit from the one the text is parsed in. An untouched field then round-trips to a different stored value.

I'll convert with `unitFormatter.getDefaultFormat()` so display and readback use the same unit. I'll keep the `unitFormat` parameter and not repurpose it. Callers still pass 0, and changing its meaning would need a look at every call site. I'll correct the doc comment. Non-finite values still produce an empty field. A test should set a non-first current unit, set up a field with a known stored value, read it back through `getTextValue`, and expect the same value within the rounding of `decimalPlaces`.